The unregister request and its response handling use the wrong field names. The request stores the user id and session token in fields called positionX and positionY. The reply reads its result code through a generic getValue. Because of this, the code hides what it sends and checks. I want the unregister flow to name the uid, the token and the result code directly. The behaviour on the wire and on screen should stay the same.

UnregisterTask now builds a PositionMessage. It puts CapApp.uid into positionX and CapApp.token into positionY, and posts the message to /unRegister. It parses the reply as a Checkpoint and branches on getValue(). Zero resets the app state. Any nonzero value goes to AppHelper.getHintText, and the screen stays open. An IOException shows hint 3. The comment already says the layout matches the profile call, and the profile and nickname senders are being moved to uid, token, nickname, picture and code accessors as well. So the cleanest fix is to use the same named setters here: setUid, setToken and getCode. Leaving a local comment that maps positionX to uid would not fix the names.

This only works if the message definitions keep the same field numbers under the new names. Otherwise the bytes change, and I need to check the schema for that. The control flow stays as it is: the branch on code 0, the fallback to the hint text, and the IOException path. A test should encode a request and confirm that uid and token land where the server expects them. It should also confirm that code 0 resets state and that a nonzero code shows getHintText(code).